Several custom views read their XML attributes by hard-coded positions into the styleable array, ScrollTextView among them. Adding, removing or reordering an attribute in a declare-styleable silently sends values to the wrong fields. Each attribute should be read by its own name so layouts keep working.

Right now ScrollTextView reads textSize, textColor, highlightColor, digitCount and suffix with getDimensionPixelSize, getColor and getString at raw indices 0 to 4. That only works while the generated R.styleable.ScrollTextView array keeps exactly that order, and nothing in the code enforces it. The same pattern appears in SampleSwitchView, ShapedLayout, ErrorEditText, SmoothCheckBox and AutoLineFeedLayout, where only some comments explain what the numbers mean. The generated constants such as R.styleable.ScrollTextView_stv_textSize carry that meaning by name and follow the array if it changes. A local constant table per view would copy the same fragile ordering, so I use the generated names everywhere.

The defaults and the getter types stay as they are, so behaviour should not change unless an index was already wrong. digitCount is still read with getColor, which is odd for a count and probably needs its own look. The index comments in ErrorEditText and AutoLineFeedLayout go stale once the numbers are gone, and I need to check which of them to drop. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value, plus one run with no attributes to confirm the defaults.